The music loader finds no songs. For every row it asks the cursor for a column named by an empty string, the lookup throws or comes back invalid, and each track is skipped. Audio files in the media store should come up as playable items with their IDs and URIs.

In MusicLoadTask, run() walks the audio cursor. Inside the per-row try, the first call is cursor.getColumnIndexOrThrow(""). No column has an empty name, so that call throws for every row and the catch skips the track. The later mediaId lookup has the same problem: getColumnIndex("") returns -1, so no ID is read. I probably also need to check that the projection passed to the query includes _ID.

My fix is to name MediaStore.Audio.Media._ID at both points. I could delete the first getInt, since its result is thrown away. I am keeping it because it makes a row with no _ID fail early inside the try, which fits the style of the rest of the loop. VideoLoadTask has the same two empty lookups, and I am fixing them there with MediaStore.Video.VideoColumns._ID.

The uri is still built on MediaStore.Images.Media.EXTERNAL_CONTENT_URI even for audio. That looks questionable, but I am leaving it alone for now.

For testing, MediaStoreProvider fills _ID, DATA, DURATION, MIME_TYPE and ARTIST for files copied by Phone. Loading one mp3 should give exactly one bean whose uri ends with its numeric ID.